The layout-toggle handler in the home fragment's click listener holds the current work display mode in a local named `tmp`, which makes the cycling logic harder to read. Give that local a descriptive name without changing how the layout cycles or how listeners are notified.

The handler reads `fragment.workShowMode` into a local called `tmp`. If that value isn't 2 it increments it, otherwise it resets it to 0. It then writes the result to the fragment and to `LayoutChangeModel.workShowMode`, and finally calls `onWorkShowModeChanged()` on each entry in `LayoutChangeModel.instances`. The name `tmp` says nothing about what the value is, and it is used in three writes, so a reader has to trace back to see that it holds the display mode. I'll rename it to `showMode` everywhere in that block. A rename is all that's needed, and a clearer name for a local doesn't justify extracting a helper.

Behaviour should stay exactly the same. The rename leaves the `!= 2` condition and the existing comment about a stored 3 becoming 4 accurate, so I won't touch them. The model is still written before listeners are notified. Since the variable is local, no other code changes. A test only needs to pin down the existing 0 → 1 → 2 → 0 cycle and that listeners see the updated model value.